MissionManagerImpl keeps its mission observers in a plain list. Observers can be added or removed while state updates are being dispatched to them, possibly from another thread. This can crash with a ConcurrentModificationException or lose notifications. Observer registration and notification need to work reliably under concurrent use.

MissionManagerImpl is registered as a VisualState and FlyControllerState update listener. It probably forwards mission events to everything in missionObservers, which is an ArrayList. Those state callbacks most likely arrive on SDK or background threads, while add and remove calls come from the app, often the main thread. An ArrayList fails fast when it is changed during iteration. An observer that unregisters itself from inside its own callback hits the same problem on a single thread.

I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so loops over observers need no change and can't throw. Writes are rare and the observer count is small, so copying the array on each write costs little. Synchronizing on the list instead would mean locking every add, remove and dispatch site, and would risk deadlock if an observer calls back into the manager. One thing to keep in mind is that an observer removed during a dispatch may still get that one event. The add and remove methods should still be checked to confirm duplicates are not expected. A test should register and unregister observers while notifications fire on another thread, and have an observer remove itself inside its callback, with no exception thrown.